Nothing currently checks that changing a terminal's upper-case translation through the terminal service works for the terminal that owns the task. Over a bridged terminal, a SET TERMINAL with UCTRAN should switch on upper-case translation in that terminal's bridge controller. A later INQUIRE TERMINAL for UCTRANST should report the UCTRAN state. Naming a terminal other than the task's own should fail with response code 11. This behaviour should be pinned down by a test so that a regression in the bridge path is caught.

The BMS tests already cover the bridge send and receive map commands using the shared env() helper. Terminal attribute changes over a bridged principal facility have no test, so nothing fails if a SET TERMINAL stops reaching the facility. I want a test that builds a DefaultTransactionEnvironment, creates a DefaultTerminalBridgeFacility for "T001", initializes it against the environment and installs it as the principal facility. It then gets the API terminal service through obtainServiceTerminal(null). Going through the real facility rather than a stub matters, because the point is to check that the flag ends up on facility.getController(). The assertion should be isUpperCaseTranslation().

For the round trip, I pass option tags built with TransactionTags.valueOf and a value array. UCTRAN is a bare option, so its slot is null. For the inquiry, UCTRANST needs a receiver, so I hand in a four-byte CommArea and compare its toInt() with the UCTRAN constant from the services Terminal. That constant class shares its simple name with the API Terminal interface. I import the services one and fully qualify the API type to avoid the clash. I also need imports for TransactionTags, CommArea and the bridge facility.

For the failure case, I use a different terminal id, "T002", with NOUCTRAN. The assertion is that a TransactionException is thrown and that its getResponseCode() is 11. Using NOUCTRAN there means the test does not show whether the rejection comes from the terminal id or from which option is used. The production code probably already supports all of this, so this is test-only work. If the response code or the controller flag turns out different, the production code needs a look.